The shop detail page has two display bugs. If the first load shows the empty-data view and a pull-to-refresh later returns products, the empty view stays up and the list stays hidden. Separately, when none of the displayed products match the shop's cart records, their quantity counters keep stale numbers instead of resetting to zero. Both should reflect the current data.

When products arrive, the refreshing branch clears the list and appends the new products, but it never touches visibility. Only the first-load branch, where neither flag is set, switches between noDataLayout.noDataContainer and recyclerView. So an empty first load followed by a refresh that returns data leaves the list hidden behind the empty view. I'll make the non-empty refresh path hide the no-data container and show recyclerView before it appends, and update the comment, which says only the else branch toggles the view. What an empty refresh does with the no-data view still needs a look.

In the cart-sync code, unmatched products are zeroed only if fits.size() > 0. When nothing matches, for example when the cart group for this shop is empty, the old counts stay. The right guard is whether there are any products to walk, so the condition becomes products.size() > 0. With no fits, contains never turns true, so every product is zeroed, which is the intended result. Tests should cover an empty load followed by a non-empty refresh, which must show the list. They should also cover a cart with no matching entries, which must leave every product count at 0.